In the collection fragments, the loop that builds each list entry names its local after an unrelated or generic type. Examples are infoItem for an Enterprise and InfoItem for a Drug. That misleads readers. Each local should be named after the type it actually holds, with no change in behavior.

In Fragment_collection_4 the paging loop creates an Enterprise for each row of groupTypeData. It copies img_cover, companyName, actionId and template onto it and adds it to newList. The local is called infoItem, which is the name of a different class used by the news fragment. Anyone reading this loop could think it builds InfoItem objects. I'll rename it to enterprise. This is a pure rename inside the loop body: the same setters run in the same order, and newList gets the same objects.

The sibling fragments need the same cleanup so the four stay consistent. The capitalised InfoItem locals that hold a Drug become drug. The dealDetail cast in the delete handler becomes drug. The local Data holding the group-type rows becomes groupTypeData. In each case I should check that the new name doesn't shadow a field or another local in the same scope. No new test is needed, but existing list loading should still produce the same entries.